Some scheduled scripts fire even when they shouldn't. For scripts whose type is one of -15, -13, -11, -16, -17 or -19, the event runs once before its achievement-state check. The scheduler also hands back a next script even when queuing its children fails. Gated events should run only when their condition holds, and no script should come back after a failed child push.

In the slot scan, when the script in scriptSlots[0][currentIndex] has one of the types -15, -13, -11, -16, -17 or -19, owner.executeEvent is called right away. Then the same call appears again inside the check that AchievementTable.entries[condition >>> 3].state == 4. So the gated event always fires once, and fires a second time when the check passes. The fix is to drop the unconditional call and keep only the gated one. Moving the check in front of the existing call would do the same thing, but the gated call is already there. The unconditional one is just a stray duplicate.

Lower in the method, the result of pushChildren(nextScript) is ignored. currentIndex is set to scanIndex and the script is returned even if its children were never pushed. I'll return null when pushChildren reports failure. That relies on pushChildren returning a boolean, which is probably part of the related changes, and every caller of this method needs a check that it handles null. Tests should cover three things: a gated event runs only when the state is 4, it never runs twice, and a failed push returns null without touching currentIndex.